When the file manager's entry screen reloads its storage tabs, the background loader empties the shared tab list and then refills it piece by piece. Anything on the UI thread that reads the tabs in the meantime can see an empty or half-built list. The screen should only ever see a complete set of tabs: the USB tabs plus the local tab.

The worker's run() currently assigns fresh ArrayLists straight to the activity's upanPaths and tabs fields. It then reads the "file_manager" file into upanPaths and appends the USB tabs and the local tab to tabs. From the moment the new empty list is stored until the last add, the field points at an incomplete list. Because this happens on a worker thread, the UI side can read the list while it is being filled. That can produce a missing local tab, a wrong tab count, or a concurrent-modification failure during iteration.

I will build both lists in locals and assign the finished tab list to FileMangerEnterAct.this.tabs only after the local tab is added, just before message 2 is posted. The UI then either keeps the old complete list or gets the new complete one. Sending the message after the assignment should probably make the new list visible when the handler runs. I am not making the field volatile or adding locks, because a single assignment after the build is enough. The upanPaths field will no longer be refreshed by this loader, so I still need to check whether anything else reads it. A test should reload repeatedly while the tabs are being read and assert that the local tab is always present, with one or three USB tabs ahead of it when paths exist.